The live-preview fragment for the M11 dashcam calls its logging, toast, activity-launch, network and permission helpers through short, unclear names such as e_2.i, a_2.h, NetworkUtils.k, ToastUtils.u and EasyPermissions.a, imported from odd packages like gb. Nobody can tell what these calls do without looking them up, and the fragment cannot build against the published utilcode and EasyPermissions libraries. It should use those libraries' real public classes and methods. Behaviour must not change: the same permission checks, Wi-Fi check, dialogs, screen launches and log messages.

Today the fragment reaches its helpers through names that say nothing. e_2.i and e_2.l write log lines, a_2.h opens M11FileActivity, M11LocalFileActivity and M11SettingActivity, b_2.g sends the user to the app's settings page, ToastUtils.u shows the "请先打开直播" hint, NetworkUtils.j gates clickFunction on Wi-Fi, and NetworkUtils.k registers a listener typed as NetworkUtils.b_2 with an onConnected(NetworkUtils.a_2) callback. The permission flow goes through gb.EasyPermissions and gb.PermissionRequest, with single-letter methods a, d, e and h and a builder chained through d, c, b and a. Reading the code, I have to infer meaning from the arguments and the comments.

My plan is to map each call to the public API of the library it belongs to and leave the logic as it is. e_2 becomes LogUtils, a_2 becomes ActivityUtils with startActivity, and b_2 becomes AppUtils with launchAppDetailsSettings. The toast becomes ToastUtils.showShort, the Wi-Fi check becomes NetworkUtils.isWifiConnected, and the listener becomes registerNetworkStatusChangedListener with OnNetworkStatusChangedListener and NetworkType. On the permission side, the gb imports become pub.devrel.easypermissions. From there, a maps to hasPermissions, d to onRequestPermissionsResult, e to requestPermissions and h to somePermissionDenied. The builder calls become setRationale, setPositiveButtonText, setNegativeButtonText and build. I could keep local aliases or wrappers around the short names, but that hides the real API and ties the code to names that may not exist in the published artifacts. Calling the libraries directly is simpler.

The mapping has to keep behaviour, so I check where meaning could shift. Both negations, !hasPermissions in requestPermission and clickFunction and !somePermissionDenied in showPermissionRationale, keep their sense, so the same branches run. Request code 101 and the three string resources on the builder stay unchanged, so onRequestPermissionsResult still hands results to this fragment's onPermissionsGranted and onPermissionsDenied. The order in clickFunction stays the same: permission first, then Wi-Fi. e_2.l inside onNotify is the one mapping that is not obvious. It sits next to several e_2.i calls that clearly log at info level, so it is probably the debug call, and I map it to LogUtils.d. In startPlayer, e_2.i takes "RecorderFragment" and "开始直播" as two arguments. I translate that call directly into a two-argument LogUtils.i rather than changing what gets logged.

The fragment's class header, which I am not editing, names its permission callback interface. Once the gb imports are gone, that reference has to resolve through the new EasyPermissions import, probably as EasyPermissions.PermissionCallbacks, so I will check it. The same clean-up runs across the other screens that share these helpers. M15RecordFragment, NaviGalderaActivity and MainActivity need their gb.c_2 / gb.d_2 references and c_2.a_2 callback interfaces switched to EasyPermissions and PermissionRequest. The imports that now resolve to org.greenrobot.eventbus.Subscribe and com.flyco.tablayout.listener.OnTabSelectListener need the same treatment. Any remaining callers should be swept too, so that the build dependencies can point at the published library coordinates.

One edge case is the network listener. The object passed to registerNetworkStatusChangedListener must still override both callbacks. onConnected re-runs createPresenter().onViewReady(), and I must keep onHiddenChanged's register and unregister symmetric, so the unregister path needs the same rename if it calls NetworkUtils. Another is ToastUtils. Other screens use both a string overload and a resource-id overload of showShort, and here only the string form is needed.

For checks, the first is that the module compiles with no reference left to gb, e_2, a_2 or b_2. Beyond that, I want a test to pin down the behaviour. Launching the fragment without location permission should show the rationale dialog with request code 101. Tapping a gated button without permission should show the denied dialog, and doing so without Wi-Fi should show the Wi-Fi dialog. With permission granted, Wi-Fi connected and the device connected, the file and settings screens should open, and the local-media button should open its screen unconditionally. The notify log line should come out at debug level.